The camera diagnostic viewer handles each frame inside an anonymous callback buried in the composable. That callback runs both detectors, updates the on-screen resolution and band diagnostics, swallows detector failures and always releases the frame. None of this can be called or tested without building the whole camera UI. I want per-frame analysis to be a standalone, documented piece that the viewer hands its detectors and state holders to, with the same behaviour. A failing detector must keep the previous results on screen, and the frame must always be closed so CameraX keeps delivering frames.

Today `VisorComFaixas` declares `resolucao`, `diagBuraco` and `diagTextura` as `var ... by remember { mutableStateOf(...) }`. The analyzer given to `analise.setAnalyzer(executor)` is a lambda that assigns those delegated vars directly. Inside `runCatching` it sets the resolution string from the image width and height, then calls `detector.diagnosticar` and `texturaDetector.diagnosticar`. Outside the `runCatching` it calls `imagem.close()`. Because the lambda captures delegated locals, the logic is locked inside the composable and cannot be reached from anywhere else.

To move the body out, the state holders have to become values I can pass around. So I keep each `remember { mutableStateOf(...) }` as a `MutableState` (`estadoResolucao`, `estadoBuraco`, `estadoTextura`) and derive read-only `val ... by` delegates from them for the UI that reads `resolucao`, `diagBuraco` and `diagTextura`. Rendering stays on the same state objects. A new top-level function takes the detectors, the three `MutableState`s and the `ImageProxy`, and writes through `.value`. It also takes a `BoxScope`, which the body does not use. I am keeping the signature as the call site builds it, but that parameter is a candidate for removal later. I considered returning a result object from a pure function instead. But the callback still has to publish into Compose state and close the image, and returning a result would just move that code back into the lambda.

The call site builds its analyzer as `DiagnosticoScreenKtExternalSyntheticLambda12(this@Box, detector, texturaDetector, estadoResolucao, estadoBuraco, estadoTextura)`. That name is unclear. I still need to confirm the type exists in the project, implements `ImageAnalysis.Analyzer`, and forwards its arguments plus the incoming `ImageProxy` to the new function in the same order. If it doesn't, the build breaks or the parameters get swapped. That risk is real, because `estadoBuraco` and `estadoTextura` have the same type. I also need the `ImageProxy`, `BoxScope` and `MutableState` imports. Near `medirLente`, which returns `Lente?`, I am declaring the private `Lente` class with the horizontal and vertical angles, focal length and sensor dimensions. I should check no other `Lente` declaration conflicts with it.

The behaviour has to stay exactly as it is. The `runCatching` wraps the three assignments, so if the first detector throws, the resolution is already updated while both diagnostic panels keep the previous frame's values. If only the texture detector throws, `diagBuraco` is fresh and `diagTextura` is stale. `imagem.close()` stays outside the `runCatching` and runs on every path, which is what keeps CameraX delivering frames. The state writes still happen on the single-thread executor, as they do today, so frame ordering between the two detectors is unchanged.

The `DisposableEffect` that shuts the executor down still applies, because the executor is still created and remembered in the composable. Nothing about how the preview and analysis are bound changes either.

A test should call the extracted function directly with fake detectors and a fake `ImageProxy` of known size, plus plain `mutableStateOf` holders. In the normal case it should check that the resolution string uses the `×` separator and that both diagnostic lists are published. When the buraco detector throws, the previous diagnostic values must survive and `close` must still be called exactly once. A third case, where only the texture detector throws, should show a fresh buraco result alongside the stale texture result.